Preference summaries for text-entry and list preferences always say "not set", even after the user has entered a value or picked an option. The summary should show the stored text or the chosen entry, so users can see their current settings at a glance.

Right now the summary provider checks TextUtils.isEmpty(null), which is always true. So mode 16, the EditTextPreference case, and the default ListPreference case both return the R.string.not_set string, and the other branch, which returns null, never runs. The bug is that the check never looks at the preference's own value. I'll test editTextPreference.getText() and listPreference.getEntry() for emptiness, and return that value when there is one. Keeping TextUtils.isEmpty as the test means both null and an empty string still fall back to "not set", which matches what users see today when nothing is stored.

For the list case I'm using getEntry(), the human-readable label, rather than the stored value, since the summary is meant for the user. One edge case is a list value that matches no entry. getEntry() probably returns null then, so the summary shows "not set". The casts and their ClassCastException on a mismatched type stay as they are. Tests should cover, for each type, null, empty and a real value, and check the returned summary each time.